On the IELTS reading exercise screen, the study-time counter misbehaves. After the user leaves and comes back, the timer resumes even when it should stay stopped, for example on the third page or after answers are checked, unless the set is set 3. Ticks that come from an old, cancelled timer can still bump the counter, so the displayed time drifts or jumps. Separately, the option-analysis dialog can be built and shown off the UI thread. The wanted outcome is a study time that only advances while the user is actually studying, and a dialog that always opens reliably.

Right now `resumeStudyTime` cancels `studyTimer2`, creates a new `Timer`, and schedules a task that adds 500 to `studyTimeMillis` directly on the Timer thread. Only the label update is posted to the view. So the counter is written from a background thread while the UI reads it. A task that is already running when `cancel()` happens can still add one more tick. `onResume` calls `resumeStudyTime` every time, with no check, so the clock restarts on the result page (`pageIndex == 2`) and after `answerChecked` becomes true.

I'm moving both the increment and the label write into `runOnUiThread`. Before scheduling I capture the timer instance in a local `timer`, and inside the task I skip the tick when it no longer equals `studyTimer2`. That identity check is what drops ticks from a replaced timer. `cancel()` alone can't do that, because a post may already be queued. Doing the whole tick on the UI thread also means `studyTimeMillis` only changes on one thread. In `onResume` I gate the call with `pageIndex != 2 && (answerChecked != true || setId == 3)`. I'm assuming set 3 keeps timing after checking, though the other code that pauses and resumes the timer still needs a look to confirm that. The method that parses `json` into `ListeningSelectOptionBean` and shows `analysisDialog2` is probably called from a JS bridge or other non-UI thread, so I'm wrapping its body in `runOnUiThread` too.

A test should pin down three things. Resuming on page 2, or after checking on a set other than 3, leaves the counter unchanged. Resuming twice never makes time advance faster than one tick per 500 ms. The dialog shows when the method is triggered from a background thread.